The album screen has no test showing what happens when someone tries to save a new album without giving it a name. The expected behaviour is that nothing is sent to the server: the name field shows an error and the edit panel stays open. We want this pinned down, so that a later change cannot quietly start posting nameless albums.

AlbumJobsTest already drives AlbumListActivity against the stub server: it signs a user in through SignedInUser, opens the list with a pal_id extra, and checks outcomes such as uploaded photos. Nothing checks the validation on the add form. I am adding a test that signs in a fresh account, opens the activity for that user and taps btn_add. It then fills only txt_album_desc and taps btn_save. Because any posting or error display is probably handled through the main looper, I idle the looper with shadowOf(Looper.getMainLooper()).idle() before making assertions. Waiting for a server call that should never come would make no sense.

The test asserts two things. txt_name must carry a non-null error, and edit_panel must still be View.VISIBLE, so the user keeps what they typed and can correct it. I am not asserting an exact error string, which keeps the test stable if the wording changes. Asserting nothing on the server side is weaker than checking that no album was created. The stub's album API still needs a look before I add that. The change needs the assertNotNull, Looper and View imports. It sits alongside the similar session and like tests being added for the blog screens.